The policy-agreement view model, and several others like it, keep their observable state in holder types whose names are unclear and say nothing about what the fields are. Anyone wiring a screen to `isLoading`, `items`, `allSelected`, `navigationEvent` or `selectedSound` cannot tell that these are ordinary lifecycle-aware observables. I want these fields typed as the standard androidx `MutableLiveData`, with read-only views typed as `LiveData`, so observers and reviewers recognise them at once. Initial values, field names and current update behaviour must stay exactly as they are.

`PolicyAgreementViewModel` declares five public final state fields with the `WireFormatFieldType2` holder. `isLoading` starts at `Boolean.FALSE`, `items` starts at the list from `setRetainProxiedNotifications.IconCompatParcelizer()`, and `allSelected`, `navigationEvent` and `selectedSound` start empty. Where the code only reads, in `selectAll` and in the update path that sets `allSelected`, locals are typed as `asInvalidProtocolBufferException`. The pairing looks like a mutable/read-only split, which is the relationship `MutableLiveData` has with `LiveData`. Nothing about that is visible to a reader, because the names are unclear.

I'll swap the types in place and import `LiveData` and `MutableLiveData`. The field names and constructor arguments stay the same, so every initial value is kept: the `Boolean.FALSE` default, the initial list, and the null start for the other three. The two read-only locals become `LiveData`. That keeps the intent that those spots only read, and avoids widening them to the mutable type. I'll leave the read call `write()`, the setter call `IconCompatParcelizer(...)`, and the comments about a null list staying null and `allSelected` being derived from the read-back value exactly as they are. Whether those calls resolve against the standard types still needs a look before I finish.

The same swap has to happen wherever these holders appear: `PolicyListViewModel`, `RequestPutOpenChat`, `getAppName`, and the other view models. That includes the `access$get...$p` accessors, whose return types must become `MutableLiveData` too. Callers that observe these fields probably need checking as well. A test should pin down four things. First, `isLoading` starts false and `items` starts with the initial list. Second, `selectAll` on a null list leaves it null. Third, `allSelected` follows the list read back after an update. Fourth, observers still get those updates.